The auth interceptor checks the stored token only after the response comes back. If a different token is saved while the request is in flight, a 401 answered to the old token wrongly counts against the new one: it gets cleared and an auth error is reported. The interceptor should judge a 401 against the token the request actually went out with, and leave a token that has since been replaced alone.

Right now `intercept` calls `realChain.proceed` first and only then reads `tokenStore.getZ5Interceptor().getToken()` to work out `beforeState`. So `beforeState` describes whatever is stored when the response arrives, not what was stored when the request left. With concurrent requests, a token refresh that finishes mid-flight means a late 401 for the stale token clears the freshly stored one and raises an error. It also misfires the other way: a request sent without a token gets counted as Authorized if a token shows up before its response.

I move the read of `storedToken` and the `beforeState` calculation ahead of `proceed`. Then, on a 401 with `beforeState` Authorized, I also require that the store still holds that same token object, compared by reference, before calling `setToken(null)`. I choose a reference check over comparing token strings because the question is whether this exact token was replaced. A new `AuthToken` object that happens to carry the same string probably also counts as replaced, but that case is worth a second look. Tests should pin down three cases. A 401 with an unchanged token clears it and reports the error. A 401 after the token was swapped mid-request leaves the new token and reports nothing. A request sent with no token never triggers clearing.